The profile delete dialog schedules its account-deletion request, for both signed-in and guest users, on an app-specific background scheduler wrapper. That wrapper is being retired, and the dialog should use the standard RxJava I/O scheduler directly. Deletion must behave as it does now: the request runs off the main thread, and success and error callbacks reach the same consumers as before.

Right now both branches of the delete flow build an `ApiSingle<ResponseBody>`. The authenticated branch calls `deleteClientWithAuth` with a "Bearer " prefix and the token; the guest branch calls `deleteClient`. Each branch takes `WorkSchedulers.background` as a `WorkScheduler` and passes it to both `subscribeOn` and `observeOn`. Results go to `ResultConsumer` instances wrapped in a `CallbackObserver`. I want to replace the custom wrapper with `io.reactivex.Scheduler` and `Schedulers.io()`. That removes the extra indirection and matches what RxJava already provides for network work. I keep the same scheduler for subscription and observation, because the existing comment says callbacks deliberately do not run on the main thread. Switching to `AndroidSchedulers.mainThread()` would change behaviour the callers probably depend on.

Other parts of the project have to follow. `ApiSingle.subscribeOn`/`observeOn` probably need to accept a plain `Scheduler` now, and that still needs a look. Other users of `WorkSchedulers` must be migrated before the wrapper is deleted. A test should check that a delete request, with and without a token, runs off the main thread and reports success and error to the right consumer codes.